Logging calls across the final-form screens and search dialogs pass bare numbers as the severity, such as 6 for routine trace messages and 3 in exception handlers. Someone reading or editing these screens cannot tell what level a call logs at without looking up the logger, and a wrong number can slip in unnoticed. Every jalvoviaLogger.log call in these view classes should state its level by name, and logging behaviour must stay exactly as it is today. The aim is code that is easier to read and harder to get wrong.

Every tracing call in GenerationOfFinalForm looks like jalvoviaLogger.log(6, "..."). That covers the constructor, the close-button and enclosure-button listeners, closeJInternalFrame, close(boolean), and each tab-building method. The same pattern appears in PreparationOfFinalForm, SearchFIRLinkingDialog and QuickSearchStatus, and SearchFIRLinkingDialog also uses log(3, ex) inside its ParseException handlers. The 6 marks routine "inside X" trace messages and the 3 marks caught exceptions. Nothing at the call site says so, though. You have to know the logger's numbering scheme to read it.

The problem is readability and fragility, not wrong output. A magic number invites copy-paste drift: someone writes 5 or 7 meaning "info" and the level changes without anyone noticing. I want each call site to name its level. JalvoviaLogger already appears to offer INFO and ERROR for this, so I will use JalvoviaLogger.INFO in place of 6 and JalvoviaLogger.ERROR in place of 3. Before I switch anything, I need to confirm in JalvoviaLogger that INFO equals 6 and ERROR equals 3. If they don't, this is no longer a pure refactor, because message levels would shift and filtering would change. If the constants are missing or have other values, the correct step is to define them to match, not to quietly remap levels.

One option is to add level-specific helpers like info(String) and error(Throwable) and call those. That would change the logger's API, and the logger's source still needs a look before I commit to it. Pointing at named constants through the existing log(int, …) signature keeps the logger untouched and turns the edit into a mechanical swap of the argument. I'm also not reinterpreting any message's severity. Every 6 becomes INFO even where a message might arguably be DEBUG, because picking the right level for each message is a separate decision from removing the magic numbers.

Several things stay exactly as they are. Message text is unchanged, including existing oddities. fileEnclosureTab logs "Inside propertyInformationTab", updateTableNCR logs "Inside updateTable()", and closeJInternalFrame logs "close methodclose(boolean flage)". Fixing those misleading strings is tempting, but it would mix behaviour changes into a refactor. In SearchFIRLinkingDialog, the multi-line log(6, …) formatting only needs its first argument replaced.

GenerationOfFinalForm is not the only file affected; the other files listed change too. I should grep the whole project for log( calls whose first argument is a literal integer, so that no 6 or 3 survives in these views. That includes the parts of PreparationOfFinalForm and QuickSearchStatus past the points I've already handled. If some call uses a number I have no named constant for, I'll note it and deal with it on its own rather than guess. Each class needs JalvoviaLogger resolvable, either imported or in the same package, or it won't compile once the name is used as a qualifier. That needs checking in every file I touch.

For testing, there is no new behaviour to assert beyond equivalence. A unit test on JalvoviaLogger should pin INFO == 6 and ERROR == 3, so the refactor stays behaviour-preserving if someone later renumbers the constants. Beyond that, a clean compile and a manual run are enough: open Generation of Final Form, switch tabs, and close it, and the log should show the same lines at the same level as before.